When "reset favourites" fails partway in the preferences screen, the app still shows the "reset done" confirmation, which tells the user something false. The open query iterator is also left open after the failure. A failure in the confirmed action of the second preference dialog is only printed to the stack trace, so the user sees nothing. Failures should be reported honestly. Success messages should appear only when the work actually succeeded.

Right now the ResetPreferiti branch declares the CloseableIterator inside the try block and walks every FermataBase with IsPreferito ≥ 1, calling AtmDbUtils.RimuoviFermataPreferito on each. Any exception goes to GcmUtils.SendError and then falls through to the AlertDialog with Impostazioni_ResetPreferitiDone, so the user is told the reset worked. The iterator is out of scope in the catch, so nothing closes it on that path. I will move the declaration above the try and, in the catch, close it with closeQuietly when it is non-null. Then I return false so the confirmation dialog is never built. The iterator can still be null if the query itself throws, which is why the null check is needed. The success path's handling of the iterator stays as it is.

In the later dialog's positive-button handler, the catch only calls printStackTrace. I will keep that and also call Utils.ErroreGenerico with an empty callback, matching what FragmentDettagliFermata does for its own failures. A test should force the DAO query to throw and check two things: the "done" dialog does not appear, and the error is reported.